In the computer player's code, the loop-control booleans in the piece-placing routine, in compactColumns and in tryAttack are all named flag or flag1. These names say nothing about what they track, so anyone reading the AI logic has to trace each loop to find out when it stops. I want each of these variables renamed to say what it records: a piece was placed, a piece moved down a column, an attack was made. Game behaviour must not change. This is a readability cleanup only.

Three loops in ComputerPlayer are driven by vague booleans. In the placing routine, flag becomes true once a piece is placed in an empty cell, just before GameEngine.tick() runs, and the do-while repeats until it is set. In compactColumns, flag is reset at the start of each pass, set when a piece moves from row j+1 down into an empty row j, and the pass repeats while it stays true. In tryAttack, flag1 is set when fight(piece) is called and the for loop breaks, and the method returns after that check. Every time, the name hides what the loop is waiting for.

I'll rename each one for the event it records: placed, moved and attacked. Each name is local to its loop or method, so the renames can't clash with each other. I'm leaving the loop structure alone, such as turning the do-while into a return or break, even though tryAttack could return straight after fight. Restructuring carries more risk of changing behaviour than a rename does, and a rename is all this task asks for. I also keep the existing comments, like the one about the j < 2 bound and the one about wrapping the index, because they are still accurate.

Nothing else needs to change. These are all locals, so no callers are affected, and no other file refers to them. Every assignment and every loop condition has to be renamed together. If one flag is left behind in a condition, the code won't compile rather than quietly misbehaving, which makes it a safe edit. No new test is needed. Any existing tests of placement, compaction or attack choice should pass unchanged.